The notes screens still build their UI against a local `ui` package's `Modifier`, `ModifierCompanion` and `ComposedModifierKt`, not Compose's own `androidx.compose.ui` types. This leaves two parallel modifier APIs in the codebase. The notes UI, including the recording list, should use the standard Compose modifier types so it fits with the rest of Compose and the local copies can go away.

Right now `RecordingListContent` imports `ui.Modifier`, `ui.ModifierCompanion` and `ui.ComposedModifierKt`. It starts each transcript line from `ModifierCompanion.INSTANCE`, then layers the background colour on top. The colour depends on `active`: the highlight colour while the line plays, transparent otherwise. I am moving the notes package onto `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. In Compose, the empty modifier is `Modifier.Companion`, not a separate singleton class. So the local becomes a `Modifier.Companion` read from `Modifier.Companion`, and the `ModifierCompanion` import goes away. I keep the variable name `modifierCompanion`, so the code that chains off it probably needs no edits.

The same swap has to happen in the sibling files: `EmptyStateContent`, `InfoCardLambda` and `ContentSlotLambda`. Where those files call `ModifierSupport.materialize`, it becomes `ComposedModifierKt.materializeModifier`. The `ui.Alignments` and `ui.VerticalAlignment` imports stay as they are. The foundation helpers such as `androidx.compose.foundation.a_2.b` now receive the Compose `Modifier`, and I still need to confirm they accept that type. A test should check that the playing line still gets the highlight background and that the other lines stay transparent.